When a couple's relationship reaches a milestone day, such as being together exactly 1000 days, the SPACE tab says nothing special about it. The screen should call out that today is the milestone, for example showing "今天是「1000 天」", so that the couple notices and can celebrate. This needs an instrumented test that pins down the behaviour.

Right now `startOnSpaceTab` seeds a couple through `server.seedCouple()`, stores Alice's login in `ServerConfigStore` and opens `MainActivity` on the SPACE tab. The test has no way to control the couple's anniversary, so a test can't land on a milestone day. I'm giving the helper an optional `anniversary: LocalDate?` that defaults to null. It writes the date as a string onto the fake server's couple record, found through `server.users.getValue(alice.userId).couple`. Existing callers keep working because the null default is simply written as a null anniversary. I still need to check that the existing tests behave correctly with an explicitly null anniversary. Using a parameter fits better than a separate seeding helper, since every SPACE test already goes through this one entry point.

The new test sets the anniversary to `LocalDate.now().minusDays(1000)` and waits for "今天是「1000 天」". I have to confirm which way the app counts, and whether day 1000 means 1000 days elapsed or the anniversary counted as day 1, so the offset matches the app's convention. The screen itself also has to detect the milestone and render that text, which means app code outside this test changes too.